The view models' reduce functions read the current state through a member called state, which the shared base view model apparently no longer exposes under that name. As a result ElleDorViewModel and its siblings no longer compile. Their reducers should read the current state again and keep behaving as they do today.

In ElleDorViewModel, reduce builds each new ViewState by calling copy on state. ShowGlobalError clears isGlobalLoading, sets isGlobalError and stores the message. ShowGlobalLoading does the reverse and clears errorMessage. ShowPlans stores the plans and clears both flags and the message. Loading only toggles isLoading. The other view models follow the same pattern: MdPaywall, QuavaVo, MdCheckoutAll, SpPrices and ManageSubscription. They all seem to be moving to reading viewState, so the base class probably now exposes the current state under that name. I'll rename the receiver in each branch and leave the copied fields exactly as they are.

I won't add a local alias named state. That would hide the base member's real name and drift from the sibling files. Other references in this class, outside reduce, still need a look. A test should dispatch each action and check that the resulting fields match the current behaviour, for example that ShowPlans clears errorMessage.